SSO token creation reports every failure that is not a network error as a generic "unknown error". In logs and analytics this cannot be told apart from unrelated failures elsewhere. This code also relies on an older set of status classes while the login requests are moving to one shared status set. Non-network SSO token failures should carry their own status code, and this request should use the shared status types.

Right now the request runs CreateSsoTokenMutation, asserts there are no errors, casts the data, and returns the token with StatusConstants.OK. Any exception in the call, the check or the cast lands in the catch block. An ApolloNetworkException becomes a NetworkErrorStatus with StatusCode.NETWORK_ERROR. Everything else becomes StatusConstants.UNKNOWN_ERROR, typed as BaseStatus. The ErrorOccurred event then logs that status code's name and numeric value. So a failed token creation looks, in the event data, the same as any other unknown error.

I'll move this file onto CommonStatus and NetflixStatus, matching the login requests that are being migrated alongside it. I'll type the error as the plain Status interface rather than BaseStatus. The network branch keeps the same shape, NetflixStatus(StatusCode.NETWORK_ERROR), so only the non-network branch changes meaning. It gets a status specific to SSO token creation rather than the shared unknown error.

This changes the code name and value written into the logged event for those failures. Anything downstream that keys on the old unknown-error code probably needs a look. I also need to confirm that the logging call only uses methods that Status provides.

Tests should cover three cases. Success returns the token with OK. An ApolloNetworkException yields NETWORK_ERROR. Any other exception, such as a failed cast or a GraphQL error, yields the new SSO-specific code in both the result and the logged event.